The generated Dagger component still sets an analytics manager on two classes that should no longer get one. The first is SelectPhysicalStoreActivity, which should receive only the brand QuaravoActivity members. The second is HomeDeliveryShippingPresenter, which should receive only its unique-shipping-methods use case and session data. The extra calls point at member injectors for a field that is probably gone, so the component is likely to fail to compile. The component should match the classes' current dependencies.

Right now the method that injects SelectPhysicalStoreActivity runs the brand QuaravoActivity member injections (tracking use case, IO and main dispatchers, and the rest), then makes one last call to SelectPhysicalStoreActivity_MembersInjector.injectAnalyticsManager with provideAnalyticsManagerProvider.get(). The HomeDeliveryShippingPresenter injection does the same. After injectGetWsUniqueShippingMethodsUC and injectSessionData it calls injectAnalyticsManager. Both of these classes have probably dropped their injected analytics field. If so, those generated injector methods no longer exist and these calls are stale.

The right fix is to delete the two calls and leave every other injection exactly as it is. The comment above injectOrderSummaryActivity already says a sibling activity gets only the eight brand QuaravoActivity members and no injector of its own. SelectPhysicalStoreActivity should follow that same pattern. I thought about keeping the analytics field just so the wiring stays valid, but that would bring back a dependency the classes no longer use. I'm also rewrapping that OrderSummaryActivity comment so its line break sits in a better place; its wording stays the same.

Some things still need checking. Other components or injectors may reference these two analytics members. provideAnalyticsManagerProvider is still used elsewhere in this file, so it should stay. The removed analytics fields should not be set on these classes through any other path. For a test, I'd build the component and check two things: the activity and the presenter are created with all their remaining dependencies non-null, and neither class exposes or needs an analytics manager anymore.